The video tab's embedded web page has two problems. When the page asks for a new window, we always try to open the last touched link in an outside app. A touch that was not on a link gives no URL, and a link scheme that no installed app handles, such as a weixin:// deep link, can make the app fail. The page also keeps running while another tab is shown or the screen is paused, and it is not cleaned up when the screen goes away. These cases should be ignored or handled quietly. The page should pause when it is out of view and be torn down with its screen. The main-tabs test should cover all of this.

Right now the WebChromeClient's onCreateWindow in VideoFragment reads view.getHitTestResult().getExtra() and passes it straight into an ACTION_VIEW intent through startActivity. If the last touch was not on an anchor, getExtra() is null, and building an intent from a null Uri.parse is a bug waiting to happen. If the URL's scheme has no handler, startActivity throws ActivityNotFoundException and nothing catches it. My fix is to return false early when the URL is null, and to wrap startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity before starting instead, but on newer Android that needs package visibility declarations. Catching the exception is simpler and fits "dropped". Either way the method still returns false, so no WebView window is ever created.

For the lifecycle, AgentWeb already provides getWebLifeCycle() with onResume, onPause and onDestroy. The tabs are probably shown and hidden as fragments, so onPause alone doesn't fire when the user switches tabs. That means I also hook onHiddenChanged to pause when the tab becomes hidden. I resume in onVisible, which the base fragment seems to call when the fragment becomes visible; I should check how BaseFragment dispatches that. I'll also pause in onPause and destroy in onDestroyView, since that is where the WebView goes away.

In MainTabsTest I need control over destruction, so I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. The test should cover four things. First, an UNKNOWN_TYPE hit result with a null extra returns false. Second, with checkActivities(true) on the application shadow, a weixin:// anchor returns false without throwing. Third, tapping rad_home makes ShadowWebView report wasOnPauseCalled. Fourth, controller.destroy() leads to wasDestroyCalled.